In a vertical grid, the divider decoration decides which items get a top gap by adapter position alone. Any item at position spanCount or later gets one, and everything before that is treated as the first row. When span sizes differ, for example a full-width header followed by single-span cells, items that sit in the second or a later visual row get no top divider and touch the row above. Every item below the first visual row of a grid should get the divider gap above it, whatever its span size.

Today setOffsetsForColumns sets outRect.top to dividerHeight only when currentPosition >= spanCount. That check assumes each row holds exactly spanCount items, which breaks as soon as a span size lookup returns more than 1. Take a full-width item at position 0. It fills row 0 by itself, so positions 1 through spanCount-1 are already in row 1, yet they get no top gap. I could rewrite the position check inside setOffsetsForColumns. Instead I'll keep it and add a check in the vertical branch of getItemOffsets: when the layout manager is a GridLayoutManager and its SpanSizeLookup.getSpanGroupIndex(position, spanCount) is above 0, set the top gap. The lookup is the real source of the row index. The extra check can only add a gap, never take one away, so uniform grids behave as before. I also update the comment so it says that later grid rows get the gap as well.

I skip the extra check when `reverse` is set, because the top offset likely means something different in that case, and that path still needs a look. Position 0 is excluded outright. Calling getSpanGroupIndex can be costly unless the lookup caches it, but it only runs for grids. A test should use a full-width first item plus single-span items in a vertical grid and assert that position 1 gets top == dividerHeight. It should also confirm that the items in the first row keep a zero top offset, and that a uniform grid is unchanged.